Wherever the GIF adapter reads the GIF_TINY rendition from a result's first media collection, the code has to cast the element to MediaCollection by hand. That is noisy and fragile. Result media should come back already typed, so callers can read them directly without casting.

Right now the adapter reads two things from the first entry of getMedias(): the aspect ratio used to size the item view inside an OnPreDrawListener, and the URL handed to GlideTaskParams. Both calls cast that entry to MediaCollection. That suggests getMedias() currently returns a raw or loosely typed list. The real fix belongs in the result model, probably by declaring getMedias() to return a list of MediaCollection. Once that is done, both casts go away and these call sites read cleanly. I prefer this to wrapping the cast in a local helper, because a helper would only hide the missing type rather than give the compiler the information.

The model change needs a look at other callers of getMedias(), and at how the list is built or deserialized, so the element type actually holds at runtime. Behaviour here stays the same. An empty list still fails on get(0), and a missing GIF_TINY key still returns null, exactly as before. A test should confirm that a parsed result exposes MediaCollection entries whose GIF_TINY URL and aspect ratio come through unchanged.